Several model classes expose derived, side-effect-free values as getX() methods instead of Kotlin properties. Examples are the shipping method's header title and BP query parameters, plus full addresses, prices and quantities. We want them read as properties so call sites and data binding read naturally and the code stays idiomatic.

In ShippingMethodModel, getHeaderTitle() maps the shipping id to a translated string. getQueryBpParams() joins the carrier values with commas, but only for POD_BP methods that have a carriers list, and otherwise returns null. Neither takes arguments or changes state, so both are really computed properties written as functions. The same pattern shows up across the summary, invoice, gift, cart and selector models. I will turn each one into a val with a custom getter, not a stored val, so it is still computed on every read.

Stored values would break in one way. They would go stale on mutable fields such as isExpanded. A getter-only property has no backing field, so none of that changes. The JVM getter names stay getHeaderTitle and getQueryBpParams, which probably keeps Java and binding callers working. Kotlin callers still need to switch to property syntax. Tests should check that the BP params are null for non-BP methods and "A,B" for carriers A and B.